In the three game scenes (GameScene, GameScene2, GameScene3), the Text field that shows the live microphone amplitude is named timeTextMili. That name suggests a milliseconds timer, which misleads anyone reading or changing the mic-driven jump code. The field should be renamed in every scene so the name says what it displays. Behaviour and layout must not change.

In each scene, createDistanceText builds timeTextMili at (430, 730) with resourcesManager.fGDistance and a 19-character zero placeholder, then sets it to "0". The tick loop then writes soundAmplitude into it on every unpaused update. Nothing about it relates to time. The name is probably left over from an earlier use, and it hides the fact that this label is the amplitude readout that sits next to the thresholds in the loop. The fix is a plain rename to amplitudeText. I rename rather than add comments, because a comment would not stop the wrong name from spreading.

The rename has to be applied the same way in all three scenes, since each declares its own private field. In each scene I change the declaration, the construction and initial setText, and the setText call in the update loop. The constructor arguments, the placeholder string and the string building stay exactly as they are, so the reserved capacity and display are unaffected. I still need to search the project for any other reference to timeTextMili, such as attach or detach calls. A compile check is the real test, plus a quick run to confirm the amplitude label still updates.